The interstitial load callback still relies on a project-specific null-check helper and an older logging class, while the rest of the ad code is moving to the Kotlin runtime's standard null checks and the shared ad logging utility. It should use the same helpers, so the duplicate wrappers can eventually go and there is one consistent way to check nulls and log errors.

Right now `InterstitialLoadCallback.onLoaded` casts the loaded object to `InterstitialAdHandle` and checks it with `util.Preconditions.checkNotNullParameter` under the name "interstitialAd". When setting the full-screen callback throws a `RemoteException`, it reports "#007 Could not call remote method." through `logging.AdLog.logException`. Other ad classes, such as `AdConfigLoader` and `AdLoaderHelper`, are switching to `kotlin.jvm.internal.Intrinsics` and `adutil.AdLog`. Keeping this class on the old helpers would leave a second copy of each in use for no benefit.

I'm making a straight swap. `Intrinsics.checkNotNullParameter` takes the same arguments, and `adutil.AdLog.error` takes the message and exception. I'm not inlining plain null checks, because the rest of the codebase standardizes on `Intrinsics`. The flow itself stays unchanged: clear `loading`, attach the callback wrapper, cache the ad, then schedule expiry. Any remaining callers of the old `Preconditions` and `logging.AdLog` still need a look before those classes can go. A test should confirm three things. A null ad still fails naming "interstitialAd". A `RemoteException` is logged with the same "#007" message and does not escape. The holder still ends up with `loading` false and the ad cached.